The games layer is being moved onto idiomatic Kotlin access, and this recently-played implementation is now out of step with it. It is internal to its module, so it cannot appear as the public type of the game layer's recently-played accessor. It also reads the repository's recently-played list through an explicit getter call, not the property form Kotlin code should use. The goal is for the class to be visible wherever the game layer exposes it, and to read repository state the same way as the surrounding Kotlin code. Recently-played behaviour must not change.

RecentlyPlayedImpl is declared internal and wraps a GamesRepository. In four places it calls gamesRepository.getRecentlyPlayed(): after saving a last-played date, after removing one, in refreshCachedGamesList, and in getRecentlyPlayedInfo. Each time it gets a Single of records and either caches the list or flattens and filters it. The game layer is switching from explicit getter functions to override vals, and it declares recentlyPlayed as RecentlyPlayedImpl. If that property overrides a public interface member, the internal modifier probably stops it from compiling because it exposes a less-visible type. So I drop internal here, as the other implementations exposed the same way probably need too.

For the repository access I use the property form, gamesRepository.recentlyPlayed. This works whether the getter is a Java-style accessor or a Kotlin property. I keep the calls after the save and the removal inside Single.defer, so the list is still fetched only after the save or remove completes. I also keep the cache write where it is: in refreshCachedGamesList it still happens before filtering, so records with no lobby game or a zero date stay in the cache as the class comment says.

I leave the rest as it is, including the undisposed subscriptions. I still need to check whether GamesRepository now declares recentlyPlayed as a property. Where this class is used, the game layer now calls getAllRecentlyPlayed() explicitly, so it probably turns into a Kotlin function. A test should check that after a save or a removal the cache holds the repository's fresh list, and that the list getter still skips records with unknown games.